Base64 calls for the client-authentication header and the PKCE code verifiers pass bare integer flags such as 2 and 11. Nobody can tell what encoding they ask for without checking the Base64 constants. The calls should name their flags, so the intent is readable and checkable at the call site, with output unchanged.

Today getRequestHeaders in BasicClientAuthentication builds the Basic Authorization value by form-URL-encoding clientId and clientSecret, joining them with a colon, and encoding the bytes with Base64 flag 2. Only the neighbouring comment says that 2 means NO_WRAP. The code-verifier generators in OidcAuthRepository and RendaTixImpl pass 11 in the same way. RendaTixImpl's comment spells that out as URL_SAFE | NO_WRAP | NO_PADDING. A bare number relies on the comment staying true. I'll replace each literal with the named android.util.Base64 constants, OR-ed together where there is more than one. This is a readability change, not a behaviour change, so the resulting flag values must equal the old literals: NO_WRAP for 2, and URL_SAFE | NO_PADDING | NO_WRAP for 11. Other files probably carry more literal flags and still need a look.

A test should pin the exact header string for a known clientId and secret, including one with a colon. It should also check that a 64-byte verifier still comes out as 86 URL-safe characters with no padding or newlines.